The response adapters wrap each ObjectAdapter.fromJson result in an explicit cast to the field's model type, for example AcknowledgeEmployeeDocumentMutation.EmployeeDocumentAcknowledge. These casts repeat what the generic adapter already returns and clutter every adapter. Drop them so parsing reads cleanly, without changing what fromJson returns.

In this adapter, fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass assigns employeeDocumentAcknowledge from new ObjectAdapter<>(EmployeeAcknowledgeStatusAdapter.INSTANCE, false).fromJson, which overwrites any earlier value. The result is then cast to AcknowledgeEmployeeDocumentMutation.EmployeeDocumentAcknowledge. That cast only compiles away cleanly if ObjectAdapter's type parameter is inferred from the wrapped adapter. I still need to check that EmployeeAcknowledgeStatusAdapter is declared with that model type and is not a raw Adapter. If it is raw, taking out the cast breaks the build, and the fix belongs on the adapter's declaration, not in a cast here.

Runtime behaviour stays the same. The last repeated key still wins, and Intrinsics.checkNotNull still throws when the key is absent. The same edit applies to the sibling adapters, such as ShiftsAdapter, TimeOffsAdapter and the Nullable/List wrappers in NodesListAdapter2. Some casts remain in ScheduleItemsDataAdapter and ScheduleDataAdapter, so those need a follow-up look. A compile check is the main test. A round-trip parse of a sample response should still produce the same objects.